Long presses on the popup secure keyboard need to end exactly when the finger's gesture ends, and nothing checks this today. A held delete key repeats, and that repeat has to stop when the system cancels the gesture, not keep deleting characters. Holding shift with one finger while a second finger taps a letter has to type a capital, even if the shift finger drifts a couple of pixels. I want a regression test that covers both cases, so a change to touch handling can't quietly bring back runaway deletes or lost capitals.

The keyboard test class already drives the popup keyboard in Robolectric. It opens it with KeyboardWrapperApi.doInputWithPopupKeyboard on a PasswordEditText, takes the latest PopupWindow, and finds the CustomKeyboardView with id letter_keyboard. The existing tap helper reads the view's private mKeyData through the reflective field helper and looks for a key by display text or primary code. Those taps are single, short touches. Nothing yet sends a held touch, a cancelled touch, or two fingers at once, so timed and multi-pointer behaviour is untested.

Both cases depend on the gesture's lifecycle. A held delete presumably starts a repeating callback on the main looper once the long-press timeout passes. If that callback is only removed on ACTION_UP, an ACTION_CANCEL (a parent stealing the touch, the popup closing) leaves it running and it keeps deleting. The shift case is similar. A second finger arriving, or a small ACTION_MOVE of the first finger, must not be read as the end of the shift hold or as a slide off the key. Otherwise the letter comes out lowercase. I'm pinning the behaviour here, and whether the view handles both correctly still needs a look while I write this.

To send real touches I need each key's position. Hardcoding coordinates would break with any layout or density change, so I'll add a rectOf helper. It matches keys the same way tap does and returns the matching entry from mKeyItemRectList, which probably lines up index for index with mKeyData. A second helper, touch, builds a MotionEvent through the full obtain overload with PointerProperties and PointerCoords. That lets me set pointer ids 0, 1 and so on, and put each finger on a rect's centre, which the simple obtain cannot do for several pointers. The second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP need the pointer index shifted in with ACTION_POINTER_INDEX_SHIFT.

For timing I'll use ViewConfiguration.getLongPressTimeout() plus a 50 ms margin, held in a java.time.Duration, and advance the paused main looper with idleFor. Deriving the hold from the platform constant keeps the test from assuming a fixed timeout. The test's comment expects the delete repeat every 200 ms, so I'll confirm that interval in the view. After typing "abc", holding delete (code -7) for the long-press time plus 200 ms should leave "ab". Then I cancel the gesture and idle a full second. The text must still be "ab". Using ACTION_CANCEL rather than UP is the point: it is the path most likely to skip cleanup.

For shift (code -1), I hold it past the long-press timeout. Then a second finger goes down on "x", the shift finger moves 2 px on each axis, the second finger lifts, then the first. The expected text is "abX". A 2 px offset is probably inside the touch slop, and it stays within the shift key's rect as long as that rect is larger than a few pixels. So a correct view should treat it as a stationary hold and not a slide off the key.

No production code changes with this test, and the only new imports are ViewConfiguration and Duration. The test should pin three things: the text after the first repeat, that it does not change after cancel plus idle time, and the capital letter from the two-finger shift. It does not need to assert the exact repeat count beyond one step, which keeps it from being fragile about timing.